The chat client's method that pages forward through newer messages is called `loadPreviousMessages`, yet it loads messages newer than the newest one loaded. The misleading name invites misuse and confusion with actual history loading. It should be named for what it does.

Right now `loadPreviousMessages` takes the active channel and uses the newest loaded message's `createdAt` (or 0 when nothing is loaded). It asks `getNextMessages` for a page of `repository.pageSize` after that point. Its own doc comment says it loads messages newer than those the client has. The same call is chained after the initial load appends messages. `NextMessagesListener` also calls it after each non-empty batch until an empty one ends the chain. The behaviour matches "next", not "previous", so the problem is only the name. Renaming it to `loadNextMessages` lines it up with `getNextMessages` and the listener's name.

The behaviour stays exactly the same. The body, page size, the empty-batch stop and the forward direction are untouched. Every caller has to switch to the new name: the recursive call after the initial load in this class and the call in `NextMessagesListener`. Any other callers in the project still need a search. A test should confirm that paging still requests messages after the newest `createdAt` and stops on an empty batch.